The quotation-invitation list adapter is hard to read and maintain. Its bind logic calls view-holder helpers with single-letter names such as q, s, o and g, so nobody can tell at a glance which calls set text, show or hide a view, or register a click. Other list adapters have the same problem. I want these calls written with the holder's descriptive method names, with no change to what the list shows or how it responds to taps. That makes future fixes to this screen safe to review and keeps it consistent with the other adapters.

Today the adapter's convert logic fills each row through calls like helper.q(R.id.tv_address, item.getLocation()) and helper.q(R.id.tv_name, ...). It toggles tv_last_time, iv_auth_status and tv_invitation with helper.s(..., true) and helper.o(..., false), and registers the introduce text with helper.g(R.id.tv_introduce) when the arrow drawable is set. The single-letter names are unclear, and the way each one is used is the only clue to its purpose. q always pairs an id with a string, so it is text. s is passed true to show something and false to hide it, and o always false to hide it. g takes only an id inside the branch that makes the text expandable. I map these to setText, setVisible, setGone and addOnClickListener. The other adapters get the same renaming, so the whole set stays consistent.

I keep every argument exactly as it is. That includes setGone(id, false), which probably collapses the view to GONE rather than leaving it INVISIBLE, matching the old o call. The branch conditions stay the same: hide tv_last_time when getDeltaTime is empty, show the auth icon only when getAuth_status equals "P", and show tv_invitation only for invited items. I could also rewrite these as direct getView(...).setVisibility calls, as the code already does elsewhere for some views, but that changes more lines than needed and departs from the holder's API. helper.n and helper.k on sdv_vip_level_img stay as they are. Their meaning is still unclear and needs a separate look before renaming.

This is a pure renaming, so behaviour must not change. A test should bind rows with and without a delta time, with auth status "P" and another value, and with invite on and off. It should check the text, the visibility of each of these views, and that tapping tv_introduce still reaches the item-child click listener when the arrow shows.